When the chart fetch keeps hitting network failures (socket errors or timeouts), it retries itself without limit and can recurse until it crashes. It should retry only a couple of times and then give up, and each new fetch should get a fresh set of retries.

Today the catch block in the chart fetch logs the throwable. If it is a SocketException or a SocketTimeoutException, it calls fetchChart() again with nothing bounding it. A persistent outage therefore means endless recursion. I'm adding an int field on ChartLoader that counts retries. Each branch also requires retries++ < 2, so there are at most two retries. Because of short-circuiting, the counter only moves for those two exception types. After the handling the field goes back to 0, so the next independent fetch starts clean. A field fits better than a parameter because the recursive call takes no arguments. Once a nested call exhausts the budget, the catch falls through and the last value of copyonwritearraylist is what comes back.

AlbumArtDownloader has the same unbounded socket retry, so it gets a matching socketRetries cap and reset. A test should pin that a fetch failing with SocketException every time makes three attempts in total and then stops. It should also check that a later fetch gets two retries again, and that non-socket errors are not retried.